The static initializer and the native-library extraction code in NativeHelper2 are hard to read. The flag holding whether the process is 64-bit is called `less64`, which suggests the opposite of what it means. API levels appear as bare numbers, Base64 flags pass through an unexplained local, and a stream name has a typo. Other names are misleading too, such as `getVMInstructionSetMethod` for a lookup of `is64Bit` and `fallback` for an exception that is simply rethrown. I'd like this cleaned up so the code says what it does, with no change to behaviour.

The static block decides whether the process is 64-bit and stores the answer in `is64Bit`. Below API 21 the flag stays false. On API 23 and up it calls `android.os.Process.is64Bit()`. On 21 and 22 it reaches `dalvik.system.VMRuntime` by reflection, calls `getRuntime` and then `is64Bit`, and copies the result only if it is a Boolean. The later extraction code uses the same flag to pick the `arm64_v8a` or `armeabi` blob. It Base64-decodes the blob, inflates it, compares its MD5 against the expected value, and writes it to a file that `System.load` opens.

None of that logic is wrong. The trouble is the names. `less64` reads like "less than 64-bit" even though it holds true exactly when the process is 64-bit. That is the kind of name that leads someone to flip a condition later. I'll call it `processIs64Bit`. It is also distinct from the static field `is64Bit` it feeds, so the final assignment reads plainly. In the same block, the reflected method is looked up by the name `is64Bit`, yet its variable is `getVMInstructionSetMethod`. I'll rename it to `is64BitMethod`, and rename the vague `get64` to `result`.

The bare 21 and 23 become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants are compile-time ints, so they get inlined. Nothing new is touched at runtime on old devices. The inner `else if (sdk >= LOLLIPOP)` is redundant inside the outer check, but I'll leave the structure alone. The outer test also reads `Build.VERSION.SDK_INT` directly while the inner ones use `sdk`. That mismatch is harmless, and this pass is only about naming.

In the extraction path, the `flags` local only carries 0 with a comment saying it means `Base64.DEFAULT`. Passing `Base64.DEFAULT` directly says the same thing without the comment. `1024 * 1` becomes `1024`. The stray semicolon after the `FileOutputStream` resource goes. `inputSream` becomes `inputStream`. The catch variable `fallback` in the loader is wrong too, because nothing falls back: the throwable is wrapped in a RuntimeException and rethrown. I'll call it `t`. The catch in the static block already uses `t`, and its body stays as it is.

`getSystemInfo` takes `NativeHelper2.UnameField`. Inside the class the qualifier is unnecessary, since the nested type resolves unqualified. The parameter type is the same type, so the signature and every caller stay the same. Because every change is a local rename, a constant with the same value, or a removed redundancy, nothing outside this class should need an edit. I'll still let the build confirm that no reference to a renamed local slipped through.

Nothing should behave differently, so a test's job is to show that. On an API 23+ emulator, `is64Bit` should match `Process.is64Bit()`. Extraction should still choose the blob for that ABI, pass the MD5 check, and let `getSystemInfo` return a value for a `UnameField` without an UnsatisfiedLinkError. An existing cached library file should also be reused without a rewrite when its hash matches. If an API 21 or 22 image is available, checking the reflective branch would cover the other main path.